On the Papago conversation screen, the mute label appears whenever the screen is on, not when the sound is actually turned off. It should appear only when the volume is off. As things stand, users with the sound on see a misleading label that also blocks the replay button.

In onResume, PapagoConversationActivity sets tv_papago_conversation_mute to VISIBLE when UIUtil.isScreenOn(this) is true. That is nearly always the case on resume, so the label shows whatever the volume is. The condition is simply the wrong one. The fix is to base visibility on isVolumeTurnedOff() from the etc package, which already provides createVolumeChangeObserver. Reusing that helper keeps the resume check consistent with whatever the volume observer treats as "off". I don't want a separate AudioManager query inside the activity. I should still look at how the observer updates the label afterwards, so the two paths agree.

The existing conversation test drives replay taps through the microphone button, and that flow now depends on the label being hidden. So before building the activity, the test should set STREAM_MUSIC volume to a nonzero value (7) on the AudioManager. It should then assert that the mute label is GONE after setup. That pins down the volume-based condition and keeps the replay flow passing.